The REST binding stub for the 2014-12 ActivityManagement service is hard to read and maintain. It declares locals as null and then assigns them on the next line. It casts values that already have the right type. It spells the service port name as a string literal in the getTestResults call when the port name should come from one shared definition. It also names one local in UpperCamelCase. I want the stub tidied so it reads like ordinary maintained Java, with no change at all to what is sent on the wire or returned to callers. A later fix to the port name should then only need to touch one place.

The stub converts between local ActivityManagement structures and the generated wire types. toWire for TestResultsInputInfo and TestResultsOutput builds ModelObject instances through baseFactory. A null local object still becomes a wire ModelObject carrying the placeholder UID. toLocal resolves wire references through modelMgr.loadObjectData and builds arrays sized from the wire lists. getTestResults assembles a GetTestResultsInput, calls restSender.invoke2, locks the model, converts the response, and may clear the cache. All of that behaviour stays. What I want to change is how it is written.

Several things in the code are noisy. The ModelObject locals mobj1 and mobj2 in the single conversion, and mobj1 in the array conversion, are declared as null and assigned on the following line. getTestResultsInputVal is handled the same way. I collapse each pair into one initialised declaration. The factory call is the same and there is no branch between the two statements, so nothing observable changes.

The casts are redundant given the static types. The loadObjectData calls cast getTestActivity() and getTestInstance() to the base ModelObject, and the list reads cast each element again. The lists from getTestResults() and getTestResultsOutput() are cast to the same generic List type they are assigned to. Before I drop them, I need to confirm that the generated getters return exactly those types: the base ModelObject for the two references, and List of ModelObject or List of TestResultsOutput for the collections. If a getter returned a subtype or a raw List, dropping the cast could change which loadObjectData or toLocal overload the compiler picks, or could fail to compile. The existing comment says the cast on list.get(i) "selects" the TestResultsOutput toLocal overload. With the list typed generically, the element's static type already selects that overload, so I keep the comment and drop only the claim about the cast. I leave the cast on retVal before the response toLocal call in place. invoke2 returns Object, so that cast is required.

The first argument to invoke2 is currently the literal "Internal-TestManagement-2014-12-ActivityManagement". I replace it with ACTIVITYMANAGEMENT_201412_PORT_NAME, to sit alongside ACTIVITYMANAGEMENT_201412_CONTEXT_PATH, which is already passed twice. That constant is probably already declared in this class or its parent, but I need to check that it exists and that its value matches the literal exactly. A mismatch would route the request to a different port, and that is the only place in this cleanup where a runtime difference could slip in. Using the constant, rather than keeping the literal, makes sure this call and any other reference to the port name stay in step.

The response local TestResultsResponseVal reads like a type name, so I rename it to testResultsResponseVal. The return statement changes with it. The local is confined to the try block, so nothing outside the method is affected. Beyond confirming the constant and the getter signatures, no other file needs edits.

Tests should pin down that nothing changes. I would like a check that getTestResults passes the same port name string to invoke2 as before, alongside the context path in both positions. Round-trip conversions should still send the placeholder UID for a null testActivity, a null testInstance or a null testResults entry, with positions preserved. An empty wire list should still give an empty, non-null local array. The TestResultsResponse should still be converted entry by entry with service data loaded first, and the model should still be unlocked in the finally block.